The USB receive handler for the Saga accessory dispatches incoming messages on bare numbers such as 0, 1, 25, 130, 133 and 135, and tells image frames from command frames by comparing against 0x01 and 0x02. Nobody reading it can tell which message each branch handles. The firmware-upgrade helper separately checks for an ack by comparing against 1. Names like checkNum2 and data2 add to the confusion. I'd like these protocol values to carry meaningful names shared by the code that uses them, with clearer local names. Behaviour must stay exactly the same.

Right now `disposeCmdData` switches on `sagaImgData.sagaDataCMD` with literal cases. 0 decodes the payload as a version string and passes it to `onGetCOMII_versionListener`. 1 is the remote's ack for a firmware packet and triggers `upgradeListener.onCallback()`. 25 reports sky-unit status. 130 copies link-quality bytes into the `GlobalVariable.arlink_*` fields. 133 and 135 both feed the payload into `gduDataQueue`. `disposeData` picks the parser by comparing `headIndex` to 0x02 for `findImgData` and 0x01 for `findCMDData`. The meaning of each number lives only in comments, or nowhere. The ack value 1 is also repeated in the upgrade helper's `MsgID == 1` check, so the two files could quietly drift apart.

My plan is to gather the message IDs as named constants on `_SagaAccessory`: `MSG_VERSION`, `MSG_ACK`, `MSG_SKY_STATUS`, `MSG_LINK_QUALITY`, `MSG_DRONE_DATA` and `MSG_FILE_DATA2`. Both the switch and the upgrade helper will reference them. Because they are `case` labels, they have to be compile-time constant ints, meaning static final fields with literal initialisers. Anything computed would not compile in a switch. Their values have to be exactly 0, 1, 25, 130, 133 and 135. They also have to be int-typed, or at least wide enough, since 130 and above do not fit in a signed byte. If I typed them as byte, the cases for those IDs would fail to compile or would silently misroute frames.

For the head index I won't invent anything new. `GduDataQueue` already declares `FINDHEAD_1 = 1` and `FINDHEAD_2 = 2`, and its own `findHead` compares against `FINDHEAD_1`. Using `gduDataQueue.FINDHEAD_2` and `FINDHEAD_1` in `disposeData` keeps the comparison tied to what the queue's head search actually returns. Those are instance fields, so I reach them through the `gduDataQueue` parameter. That is fine here because it is an ordinary `if`, not a switch. While I'm there I'll return the parser results directly instead of going through a throwaway local.

The local `checkNum2` in both `findImgData` and `findCMDData` is the checksum computed over the received bytes, compared with the one read from the header. Calling it `computedCheckNum` makes that comparison read correctly. The failure paths stay as they are: the image path calls `pull2(2)` and the command path calls `pull2(4)` on a mismatch. I'm also leaving alone the order in the command path, where the checksum is computed before the length bound checks.

In the same pass I'll clean up the neighbouring names. In `GduDataQueue.putData`, the wrap-around lengths `le1` and `le2` become `firstPartLength` and `wrappedLength`, with the arithmetic and the early return unchanged. `findHead` loses its temporary. In `ArAccessoryUpgradeHelper`, `data2` becomes `frameInfo` and `taskm` becomes `reSendTask`, and the ack check there uses `MSG_ACK`. Since `reSendTask` is a field, I should probably search for any other references to `taskm` before renaming it.

A test should pin the dispatch mapping. Each of 0, 1, 25, 130, 133 and 135 fed through `disposeCmdData` should reach the same listener or side effect as before. `disposeData` with head index 1 and 2 should route to the command and image parsers respectively, and return null for anything else. A deliberately corrupted checksum should still advance the queue by 2 bytes on the image path and 4 on the command path. For the queue, a write that wraps around the buffer end, and one whose wrapped part would pass `headP`, should return the same lengths and leave `endP` where it did before.